On the redemption statistics screen, two things misbehave. Opening it with extras that lack a time-type key resets the time filter to 0 when it should keep its default. Paging while offline also leaves the list's load-more footer stuck and unable to retry. Both should recover cleanly.

In readIntentArgs, whenever extras exist, timeType is read with a fallback of 0. An intent that carries, say, only the type index therefore silently replaces the field default of 4 with 0, and the comment there even admits it. Passing the current timeType as the fallback keeps the default when the key is missing. I'm leaving typeIndex falling back to 0, which matches its existing field default.

In the request path, the no-network branch stops the SmartRefreshLayout spinner, sets the empty view, toasts and returns. It never touches the adapter's loadMoreModule. If the call was a later page, the footer stays in its loading state and the user can't retry. If it was a refresh, load-more may have been disabled beforehand, probably by the refresh logic. So I re-enable isEnableLoadMore, and I call loadMoreFail only when next != 1, because page 1 comes from a refresh, not from load-more. Tests should check that an intent without time_type_select keeps timeType 4, and that an offline load of page 2 puts the footer into the failed, retryable state.